The rewarded-video adapter for this ad network no longer compiles against the current mediation core. The shared SDK-info singleton, the context/main-thread helper, the load listener type and the rewarded-video event listener have all been reworked, and the other rewarded adapters (Max, Vungle, and the full-screen-content one) have already moved over. This adapter still calls the old entry points and the old callback names, so it falls out of step with the rest. It should load and show ads and report clicks, impressions, dismissals and errors the same way the other adapters now do.

Right now the adapter talks to AdSdkInfo through `instance()`. Its network tag comes from `getNetworkTag()`, and it starts the SDK with `initialize(new SdkInitializer.Listener ...)`. It gets a context from ContextHolder, first `getContext()` and then `getApplicationContext()` as a fallback, and posts the PAGRewardedAd load through `ContextHolder.instance().post`. It types the load listener as ClassEventListener. For playback events it calls `onClick`, `onClose`, `onShow` and `onError(code, message)` on a RewardVideoEventListener. The core those names point to has changed, so each of these references needs moving to its replacement.

The sibling adapters show the new shape, so I'll follow them rather than invent wrappers. The singleton becomes `AdSdkInfo.getInstance()`, and init goes through `startWith(new AdInitializer.Listener ...)`. I'm keeping the onFailure override. The network tag now comes from `getKey()`. That is the name the new info class exposes, and I should check it returns the same value the tag used to return, since mediation probably matches on it. Context now comes from `BrowserApp.getInstance().getActivity()`, with `BrowserApp.getContext()` as the fallback. Posting goes through `BrowserApp.getInstance().postToMain`. The RewardedAdapter sibling uses exactly this pairing, so the adapters stay consistent.

The listener mapping needs thought, because it is a semantic choice and not a plain rename. `onAdClicked` maps to `onAdClicked`. `onAdDismissed` maps to `onAdCollapsed`, and `onAdShowed` maps to `onImpression`, matching how the Max adapter maps its display and hide events. Errors change shape: the new `onAdError` takes one error object built by `ErrorFactory.create`. In `show()`, when there is no rewarded ad or no activity, the old code passed a decoded code plus a name looked up through ProtocolNames. The siblings now pass only the decoded code to the single-argument `ErrorFactory.create`, so I'll do the same and drop the ProtocolNames lookup here. For `onUserEarnedRewardFail` I'll use the three-argument form: the stringified errorCode, an empty middle field, and errorMessage. That mirrors how RewardedAdapter reports `onAdFailedToShowFullScreenContent`. I haven't checked what the middle parameter means. An empty string keeps this adapter in line with the others.

The load-failure paths keep the same behaviour. An empty `mPlacementId` still calls `loadListener.onProperty` with decoded values and returns early. So does a null context after both lookups. Only the local variable's type changes, to LoadListener, which should be the declared type of `mLoadListener` on AdapterBase now. The null checks before every listener call stay as they are, so a missing listener is still a no-op. One edge case is that `getActivity()` may more often return null than the old `getContext()` did. The `BrowserApp.getContext()` fallback should cover that, and the null branch still reports the failure instead of crashing.

I still need to update the imports, which I haven't checked yet. SdkInitializer, ContextHolder, ClassEventListener, RewardVideoEventListener and ProtocolNames probably go. AdInitializer, BrowserApp, LoadListener, CustomRewardInterEventListener and ErrorFactory probably come in. The field `mCustomRewardVideoEventListener` has to actually be a CustomRewardInterEventListener on the base class for the local variable in `show()` to type-check.

For tests, I want to pin down the following:
- Calling show with a null activity or without a loaded ad produces exactly one `onAdError`, with an error built from the code.
- The PAG interaction callbacks route to `onAdClicked`, `onAdCollapsed` and `onImpression`.
- A reward failure carries both the code and the message into the error.
- An empty placement id reaches `onProperty` without starting the SDK.
- The load is posted on the main thread through BrowserApp.
- `getNetworkTag` returns the `getKey()` value.